When a parental control is added to the cloud with cloud sync on, the cloud's answer goes to the success listener but never reaches the local user-data row. The lock or hide on that content is missing locally until a later fetch. The cloud answer should be stored locally right away.

Today insertParentalControlLocal takes a non-null cloud response and stamps localProfileId, playlistId and control_id onto it. It then hands it to hSuccessListener as request type 1. Only the null path writes anything locally, through updateParentalControlLocal. So after an add, the local row for the channel stays unlocked. I want the non-null branch to run UpdateParentalControlCoroutine2 with the stamped response before the listener is called. That coroutine already builds a fallback model when none is given, maps it through ProfileMapper and updates the row, so I don't need a second write path.

The coroutine needs some repairs to compile and work. It has to use category_title and control_id, userProfileModel, connectionInfoModel and userDataManageDao. It also needs ParentalControlSuccessOnMainCoroutine in place of the old notifier. ProfileMapper needs a toUserDataManageModel. That notifier reports 200 to the listener, so the caller now sees two success callbacks. A test should expect the stored (200, "") first, then the ParentalControlModel, and the channel's lock should be true.